The photo list in the stitch add menu can be reordered by dragging, but its rows follow a drag-feedback contract that differs from the one the font list uses. That contract is being unified. The stitch photos should keep reordering and showing drag feedback under the shared contract.

Today `PhotoHolder` in `StitchAddMenu` implements `View.OnClickListener` and `drag.ItemDragListener`. `ItemDragCallback` presumably checks for that interface on a holder to tell it when a drag starts and ends. The font pager's `FontHolder` uses a separate `touch.ItemDragListener`, and its move listener comes from `touch` with an `isMovable` method. So there are two parallel sets of drag interfaces for the same callback. That pager is moving to `drag.ItemMoveListener`, which has `canDrag`, and to a single reorder-item interface. If the stitch holder stays on the old listener, the callback would probably stop recognising it.

I am keeping `drag.ItemMoveListener` and only swapping the holder's interface. I am not writing a stitch-specific adapter, so both lists share one contract. I still need to check that the new interface's method names and signatures match the overrides already in `PhotoHolder`, and that no other holder in the project still uses `drag.ItemDragListener`. A test should drag a photo in the stitch add menu and confirm two things: the list order changes, and the holder gets both the drag-start and drag-end calls, so the drag highlight clears when the finger lifts.